A BidMachine interstitial served through LevelPlay is never found, so a bad one gets through at load instead of being blocked. The SDK should locate BidMachine's LevelPlay adapter and its loaded interstitial, so the ad's page can be checked when it loads.

Right now getBidMachineInterstitialAd starts its search from adNetworkParams.adObject. It calls ReflectionUtils.findObjectByName with "BidMachine" and depth 4, then reads mAdUnitAdapters from the match. For LevelPlay interstitials, adObject is probably not the object that leads to BidMachine's adapter, so the search finds nothing and the method returns null. The starting point that actually reaches the adapter is probably adNetworkParams.adView. The Bigo rewarded provider needs the same fix: it also has to switch from adObject to adView as the root for findAdObject. I'm not widening the search depth or trying both fields, because that would hide which root is correct.

A test should use an activity that holds, under a field, a class whose name contains "BidMachine". That class keeps mAdUnitAdapters keyed by the interstitial ad unit, and its entry holds an mInterstitialAd with a bad MRAID page. The test should assert that the interstitial is blocked at load and that the app still gets its ready callback. The test class's own name must not contain "BidMachine", because the by-name lookup could match it. Whether adView is actually set to the activity for LevelPlay still needs a look.